In the exchange class/dorm history list, a failed or not-logged-in load leaves the pull-to-refresh indicator spinning. If a load-more fails, the next pull skips the page that failed. Failures should stop the indicator, and the next pull should fetch the failed page again.

Today ExchangeClsDormHistoryAty increments pageNum before calling getHistoryDatas(type). Only the success callback calls lvData.onRefreshComplete(). The noLogin and onFailure callbacks only dismiss the dialog, and onFailure also shows a toast. So after an error the list stays in its refreshing state, and pageNum stays advanced, which makes the next pull request the page after the one that failed. The existing comments describe both behaviours outright.

I'll make both error callbacks decrement pageNum and call onRefreshComplete, matching the success path. I guard the decrement with pageNum > 1. A failed first-page refresh probably doesn't advance the counter, so this stops it from dropping below the first page; I still need to check what value refresh resets it to. Rolling back in the failure handlers is simpler than moving the increment into the success path, because the pull handler stays untouched. The stale comments also need updating. The same pattern applies across the sibling history activities. A test should simulate a failed load-more, then check that the indicator stops and that the following pull requests the same page number.